The Bluetooth module behind our Wi-Fi provisioning is fragile. On a device without Bluetooth, isEnabled, enable and stop crash instead of answering, and stop also crashes if called before start. When the user accepts the "turn on Bluetooth" dialog, enable resolves false. A central reading the Wi-Fi characteristic gets an empty value. After the Wi-Fi info changes, devices can still be served the old info. Starting twice leaves a stale server open. The characteristic and its descriptor should only be readable and subscribable over an encrypted, paired link. The module should behave correctly without crashing.

Right now getBluetoothAdapter fetches the BluetoothManager, takes its adapter and calls setName on it with no null check. On hardware with no Bluetooth the adapter is null, so that call throws. isEnabled and enable would also throw when they call isEnabled on it. stop() is worse. It reads mBluetoothManager directly, and that field is only assigned inside getBluetoothAdapter, so calling stop before anything else fails even on a normal phone. I'll route stop through getBluetoothAdapter and guard every caller for null. isEnabled reports false. enable rejects its promise with PROMISE_REJECTION_CODE and "Bluetooth is not supported", then clears mEnableBluetoothPromise so a later activity result can't settle it again.

The activity listener resolves false on RESULT_OK. That is just wrong, because the user turned Bluetooth on. It should resolve true, which matches the already-enabled path. The existing test's expected sequence has to change from "resolve false" to "resolve true".

In createService the characteristic permissions are PERMISSION_READ or'ed with PROPERTY_WRITE. That mixes a property constant into the permissions field. The descriptor uses plain read/write. What we want is that only a paired, encrypted central can read the Wi-Fi info or subscribe through the config descriptor. So both get PERMISSION_READ_ENCRYPTED and PERMISSION_WRITE_ENCRYPTED, and I'll update the comment to say this. The read handler answers onCharacteristicReadRequest with a null value. It should send characteristic.getValue() so a plain read returns what the characteristic holds. Probably getValue is still null until something sets it, so this is worth checking.

startServer opens a new GATT server unconditionally. A second start then orphans the earlier server along with its callback. Calling stopServer first is the simplest fix, and it fits better than tracking a started flag because start may legitimately be called with new Wi-Fi info. I need to confirm stopServer tolerates a null mBluetoothGattServer. WifiInfoProvider caches a per-device WifiInfo in deviceWifiInfoMap, and onWifiInfoChanged only swaps mWifiInfo. Any device already in the map keeps getting the stale value, so the map is cleared on change.

Threading is the other concern. mRegisteredDevices, mDeviceNotificationTaskMap and deviceWifiInfoMap are touched from GATT server callbacks on binder threads, from Timer threads doing notifications, and from React method calls, and they are plain HashSet and HashMap. I'll switch the maps to ConcurrentHashMap and back the set with Collections.newSetFromMap over a ConcurrentHashMap. That keeps the field types and every call site unchanged, unlike wrapping each access in synchronized blocks. Iteration during notification becomes weakly consistent instead of throwing ConcurrentModificationException, which is acceptable here.

For tests, I'll add one that calls stop first, then marks Bluetooth unsupported through ShadowBluetoothAdapter. It then runs isEnabled, enable, checkBluetoothSupport, start and stop, and expects exactly "[false]" and the not-supported rejection with no crash. checkBluetoothSupport should report isBluetoothLeSupported=false, and start must survive without an adapter, which I still need to verify in its body. The advertising test should fetch the real service and characteristic from the opened server and assert the encrypted permissions on both the characteristic and the config descriptor. That needs a @RealObject on the shadow GATT server. The host example's "read" step should also request the server's real characteristic rather than a fresh one with zero permissions, so the returned value is meaningful.